Sprite textures sometimes get promoted or demoted from a background thread. When that happens, the texture manager tries to upload or unload GL textures off the GL thread, which fails or corrupts state. Texture work must only happen on the GL thread, and items moved by other threads should still get handled later.

Right now, when an item is promoted, onPromoted takes its pending bytes out of pendingData and goes on to load the texture. onDemoted calls unloadTexture and then sets the state to 0. Neither method checks which thread it is on. The queue can probably move items from other threads too, and then GL calls run with no current context. I could marshal each callback onto the GL thread. It looks simpler to use the state field the pump already reads. If BackgroundRunner.isMainThread() is false, onPromoted sets the state back to 0 and onDemoted sets it to 1, then both return. Whatever pumps on the GL thread should then see the item in its earlier state and do the transition properly.

One edge case: an early-returning promotion must not remove pendingData, or the texture can't be uploaded later. I still need to check that the pump really re-examines state 0 and 1 items, and that isMainThread means the GL thread here. A test should promote and demote from a worker thread. It should assert that no texture calls happen and the state values are restored. Then, after a pump on the GL thread, the texture should be loaded or unloaded.